ListScreenBinding can only be built when the caller already holds every child view: the text view, progress bar, refresh layout, recycler view and included toolbar binding. Callers that have just a DataBindingComponent and a root view need to create a fully initialized binding from those two alone.

Right now ListScreenBinding exposes only the long constructor taking the component, the root and each child view. A static block fills sViewsWithIds so that tracks_list, item_count and progress map to indices 3, 4 and 5. Nothing turns a bare root into those views. So whoever builds the binding has to look up each child and cast it, and the included toolbar binding never gets registered as a contained binding. I plan to add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with six slots and sIncludes/sViewsWithIds, then hands the array to a private constructor. That one casts each slot into the existing full constructor: the TextView at 2, the ProgressBar at 5, the SwipeRefreshLayout at 4, the RecyclerView at 3 and the ImageRowBinding2 at 1.

The private constructor then calls setContainedBinding on the include, clears the root's tag, calls setRootTag and invalidateAll, so the binding is actually ready to use. I'm reusing the existing constructor instead of copying the assignments so the field wiring stays in one place. This needs an import of DataBindingComponent. The slot order has to match both the map and the parameter order, so a test should inflate the layout and check that each field is the right view and that the toolbar is registered as a contained binding. Several sibling binding classes need the same pair of constructors with their own counts and indices.